In the time zone favorites list, a zone whose custom label is only spaces shows a blank name instead of its time zone name. A label that is empty or just whitespace should fall back to the zone's display name, so every row stays readable.

In TimeZoneListBody each favorite row takes its name from zone.label and falls back to AndroidApiCompat.getTimeZoneDisplayName, using the row's timeZoneNames and localeDisplayNames, only when ifEmpty sees a zero-length string. A label saved as " " or a run of spaces passes that check, so the zone_name text shows nothing visible. Entries added from the search screen are stored with "" and fall back correctly. The blank case probably comes from the relabel dialog when the user clears the field with spaces. Switching to ifBlank covers empty and whitespace-only labels in one step.

I could also trim labels when they are saved. That would still leave any blank labels already stored, so the display check is the place to fix it. A label with real text around spaces must stay as the user typed it. A test should relabel a zone with spaces and check that zone_name shows the display name, then set a real label and check that it shows.